Moveout trends are only meaningful when a cell holds enough samples, and a cell needs 3000. Today the tests only cover the normal case, with plenty of samples in one cell. Nothing checks what a user sees when the data is too thin. Running "Moveout trends" on a cell with fewer than 3000 samples should stop with the message "Too few samples for moveout trends: a cell needs 3000" rather than produce a weak result quietly. This case needs a test, so the limit and its wording cannot drift without notice.

The existing test, moveoutTrendsAreRobustAveragesOfEachDepthBin, builds its data inline. It sets the current path and current name, stores the trend layer and a cell size of 1000, and fills a traces table and a positions table with 3600 samples in the cell at (0, 0). Depths cycle 0..3000, each value is 1000 + depth, and every 20th value is an outlier of 9000. It then places both tables in AppContext and SequenceMode.data and runs the menu. A second test needs the same fixture with a different count, and I don't want to copy that block.

So I am pulling the setup into a helper, samples(n), with the sample count as its parameter and the explanatory comment moved onto it. The current name "trends" stays in the original test, not the helper. The short case only needs to show the refusal, so it does not need an output folder name. The original test then calls samples(3600) and keeps its assertions on trends.txt unchanged.

The new test uses 2999 samples, exactly one below the limit. That pins the boundary and catches an off-by-one in the comparison. Before running the menu it captures dialogs through drive(onMessage(messages)). It asserts that the collected list equals exactly the single message "Too few samples for moveout trends: a cell needs 3000". This checks the wording and also that no other dialog appears. I am not changing production code here, so the check and its message text still need a look on the production side, to confirm they match what this test expects. Asserting that trends.txt is absent would add little once the message is pinned.